The order screen's after-sale tab has no test coverage. Nothing confirms that each after-sale row shows which seller it was bought from and which car it is for. A regression that blanks or swaps those fields would go unnoticed. I want a test that opens the order screen on that tab and checks the first row shows the seller name and the car model.

OrderActivity takes an "index" extra and hosts an OrderFragment in R.id.fl_content. That fragment probably holds one child page per order status, each with an R.id.rv_order list. The existing tests in OrdersTest cover other flows, such as the detail screen and receipt, but not the after-sale rows. I'll launch the activity with index 5 and find the child fragment whose "status" argument is 6. I'm assuming that is the after-sale page; that pairing still needs checking against how OrderFragment builds its tabs. Picking the page by its argument is sturdier than relying on the order of pages in the child fragment manager.

Data loads asynchronously, so I'll use idleUntil to wait for the first view holder before reading it. The test then checks tv_company_name reads "宏达汽配" and tv_car_model reads "宝马 X5 2019款". Those values must match what the fake backend returns for after-sale orders, and that still needs confirming. If no page has status 6, the list stays null and the test fails early, which is acceptable.